Saving a work order PDF writes the response body to the chosen file on whatever thread the viewModel coroutine is running on. That can stall the UI on large files or slow storage. The file writing should happen off the main thread, and the success and failure toasts should behave as they do today.

In the PDF save path of WorkOrderViewModel, the code opens an output stream for the uri through context.contentResolver.openOutputStream and copies body.byteStream() into it with copyTo. This runs inside a launch block, probably on the main dispatcher, so the blocking write and the read of the network stream happen on the UI thread. The result, copied, is null when no stream could be opened, and that drives the success or warning toast afterward.

I'll wrap only the open-and-copy in withContext(Dispatchers.IO). Switching the whole launch to IO would also move showToast and the state updates, and I'd rather not do that. withContext returns the block's value, so copied keeps its meaning and the null check is unchanged. The use blocks still close both streams if copyTo throws. Dispatchers and withContext need imports here. The other view models open an output stream the same way and copy into it, most with a buffer loop rather than copyTo, and need the same wrapping. A test should check that a null stream still gives the warning toast and that a successful copy gives "PDF saved!".